Campaign push notifications ignore the Adobe campaign document if the configuration manager receives it after the resolver is built. The resolver keeps the configuration it had at construction, so the subtitle and other settings can be missing. The resolver should read the configuration current when a message arrives.

The resolver gets an AdobeConfiguration value in its constructor. Whenever getAdobeSettings runs, it checks that same object's isEnabled and reads its settings. The container now builds the campaign handler, and with it the resolver, when the push manager is created. The manager is injected into the push service, which can happen before the configuration manager receives the Adobe document. Because the resolver keeps the object it was given at construction, any later replacement of adobeConfiguration on the configuration manager never reaches it. I could rebuild the resolver for each message or give it the configuration manager itself. Taking a function that returns AdobeConfiguration is smaller, though, and it keeps the resolver independent of the manager's type.

The container's wiring for provider 114 probably needs to pass a lambda that reads the manager's adobeConfiguration. Existing callers, such as the handler test, wrap their fixed value in a lambda. A test should build the container first, set an enabled configuration with a subtitle, deliver a campaign message through the service, and check that the posted notification reflects it.